When a screen fires an intent aimed at the system or another app before opening its next in-app screen, such as a permission request or the dialer, the test driver's `follow` takes that intent and fails. Tests need `follow` to skip such intents and land on the next app activity.

Today `follow` idles, takes `shadowOf(from).nextStartedActivity`, and immediately does `intent.component!!.className`. That works only when the first recorded started intent targets one of our activities. Screens that ask for permissions or launch the dialer record intents with no component, at least in this setup. If such an intent is queued ahead of the in-app one, the `!!` throws. If it is the only one queued, the same thing happens. In neither case do tests get the real next screen.

I'll keep draining `nextStartedActivity` with `generateSequence` until it yields null or an intent whose component is set, and take that intent. If none qualifies, I'll return null, which matches the existing "started none" contract. This discards the external intents it passes over. A test that wants to inspect them has to read them before calling `follow`. I'll update the doc comment to say "in this app". Tests for location-driven onboarding and dialer actions should show that `follow` still reaches the app screen when such an intent comes first.